The home-screen listeners still rely on short, opaque helper names: null checks through `g.e`/`g.d` from `n.j.b.g`, and a binding imported from `app.vpn.core.databinding`. Readers cannot tell what these calls do, and the code does not line up with the project's binding package. Boost-to-connect handling should use the standard Kotlin null-check helpers and the app's own HomeBinding, with no change in behaviour: views swap back on the last boost frame, then the connect ad shows.

Right now BoostToConnectListener takes its binding type from `app.vpn.core.databinding.HomeBinding`. It calls `g.e` on the binding and the activity, and on the final animation frame, when `getAnimatedFraction()` equals 1.0f, it calls `g.d` on each view before hiding boostView and tvBoost (visibility 4) and showing connectView and tvConnect (visibility 0). Then it calls `AdManager.INSTANCE.showAd("connect", activity)`. What these `g` calls mean is unclear from their names. Their arguments do match Kotlin's parameter check ("$this_with", "this$0") and expression-value check (the view names). So I map `g.e` to `Intrinsics.checkNotNullParameter` and `g.d` to `Intrinsics.checkNotNullExpressionValue`, and keep the message strings exactly as they are.

The binding now comes from `app.databinding.HomeBinding`. It exposes boostView, tvBoost, connectView and tvConnect as public fields, so the field accesses here stay the same. I am not wrapping `g` in a local helper. Moving every listener to Intrinsics is more consistent with what ConnectClickListener and ProgressRestartListener are getting in this same pass. Other users of the old binding package and of `n.j.b.g` probably still need a look. A test should confirm three things. On fraction 1.0 the four views end in the swapped visibilities, and showAd is called with "connect" only after that. Below 1.0 nothing changes.